Debug logging in the business layer still goes through the old vendor-named logger, GioneeLog.debug. This file's base entity controller and many other classes use it. The project is moving to a single, neutrally named logging utility, and the controllers and helpers in this layer should log through that shared utility instead. They should keep emitting the same debug messages under the same tags. Mixing the old and new loggers means inconsistent output control and a dependency on a class the codebase is phasing out. This file's behaviour should not change otherwise.

BaseEntityController is an abstract Observer that drives ID and detail loading for entity lists. It logs at several points through GioneeLog.debug(TAG, ...): the initial task that calls prepare() and logs mIsIdExpired, initTotalIdList when it decides to fetch from the network, update() when a message arrives, processErrorMsg, the ID-message handling that logs timing and mTotalIdList.size(), processDetailMsg, updateTopIndex, getNextIdList, and clear(). Each call passes TAG and a message string. None of them affects control flow.

The need is not a bug in this class. The logging utility is being replaced project-wide by LogUtil2, whose debug entry point is logDebug(String tag, String msg). Sibling classes are moving the same way. ThemeCtgDetailEntityController, ThemeListEntityController, BaseResources and ZipUtilsPlus all switch from GioneeLog.debug to LogUtil2.logDebug with the same argument shape. Some of them also move from FramewokUtils/MessageManager to MessageHelper/MessageCenter. If this base class keeps importing GioneeLog while its subclasses import LogUtil2, two logging paths stay in play. That also blocks retiring the old class, which probably can't happen until every caller has moved.

The change I'll make is mechanical: swap the import to com.obtatec.change.framework.util.LogUtil2 and turn every GioneeLog.debug(TAG, x) into LogUtil2.logDebug(TAG, x). Message text and tags stay identical, including the existing "ustedTime" spelling, so anyone grepping logs finds the same lines. I could wrap logging in a protected helper on the base class so subclasses call that instead. The subclasses are already calling LogUtil2 directly, though, so a wrapper here would just add a second convention. A direct one-to-one substitution keeps this file consistent with the rest of the sweep.

Edge cases are few. The arguments are evaluated eagerly in both versions, so string concatenation cost and the msg.what access in update() don't change. update() still casts data to Message before logging, exactly as it does now. I should confirm that LogUtil2.logDebug accepts (String, String) and that its level or enable check behaves like the old debug call. If it drops debug output in release builds differently, that only changes visibility, not behaviour. It also needs a look whether anything else in this file uses other GioneeLog methods, such as error or info. Those would need their matching LogUtil2 counterparts rather than being forced through logDebug.

Other work goes beyond this file. Every remaining GioneeLog import in the project has to move before the old class can be removed. That includes callers like ZipUtilsPlus, whose import line should be checked to make sure it now points at LogUtil2. The message-helper renames seen in the subclasses (MessageHelper.obtainMessage, MessageCenter.send) and the OnlineThemeDetailTable and themeId renames are separate moves. They don't touch this base class unless it calls those APIs somewhere I still need to check.

For testing, the main guarantee is compilation with no GioneeLog reference left in this file. Beyond that, a test on a concrete subclass driving update() with an error message and with ID and detail messages should show the same state transitions as before. After processErrorMsg, mIsError should be true, and getNextIdList should still advance mTopIndex by next_list.size(). If LogUtil2 can be captured, asserting that the expected tag and text (for example "clear all") are emitted would pin down that the log output is preserved.